The shared helper class under android.support.v4.media has an unreadable class name, and its methods have names that say nothing about what they do, like mergeMixedMultiplyValue for an HTTP GET. Every caller in the app becomes hard to read and review. The helper and its methods should get clear, descriptive names. Behaviour must stay exactly the same at every call site.

Today AtlasActivity.getVideoUrl, for the GET case, calls ufed5ufe8fufeadufe8e_2.startBuilder(apiUrl) and appends CardUtils.extractHost(url). It optionally adds params through a Uri.Builder, then enqueues ufed5ufe8fufeadufe8e_2.mergeMixedMultiplyValue(urlx, params, headers) with a ListResponseCallback. The class name is unclear, and the method names suggest arithmetic where the call is really an HTTP GET. Reading any caller means jumping into the helper. I'm renaming the class to MediaHelper and the methods by what they do: mergeMixedMultiplyValue becomes httpGet, integer_append becomes appendInt, verboseCacheNonPlain becomes showValue, getInfoList becomes concat, appGapEjkaContext becomes roundCorners, stringFetchBrief becomes loadCenterCrop, and scale becomes interpolate. startBuilder and checkNotNullParameter keep their names.

I'm doing a straight rename rather than a wrapper class or deprecated aliases. Aliases would leave the confusing names in use, and a rename can be checked by the compiler. Because it's purely a rename, arguments and call order stay identical. In this file the POST branch is untouched. Other callers, including fully-qualified ones in Music2ListFragment and MediaDataBuffer, must be updated in the same step, or the build breaks. The real check is that the whole project compiles. Ideally a test confirms the GET request URL and enqueue are unchanged.